The activities still cast every `findViewById` result explicitly, as in `(TextView)findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise, and lint or the IDE flags each one. The wanted outcome is the same view lookups without the casts, with no change in behaviour, applied consistently across the activities.

In `AutoSmsRuleSourceActivity.onCreate` I have three lookups with explicit casts: `tv_room_nick_name` and `tvTitle` to `TextView`, and `mRecyclerView` to `RecyclerView`. The compiler now infers the type parameter of `findViewById` from the field it is assigned to, so each cast does nothing but keep a redundancy warning alive. Dropping them leaves the calls, the IDs and the following `setText` and `setHasFixedSize` calls as they are.

Runtime behaviour stays the same. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the inferred generic still casts there. The one risk is a lookup whose result is passed straight to a method rather than assigned, where inference might pick the wrong type, so I keep the edit to plain field assignments. I apply the same pattern to the sibling activities, such as `AutoSmsRuleListActivity` and `FavoriteItemListActivity`. No new test is needed; a clean compile and the existing screens opening normally are enough.